Several problems with the supplier field on the warranty info screen. When a new supplier is created through the add-supplier dialog, the dialog sometimes never closes, even though the contact was saved. This happens when the dropdown cache was never loaded or cannot be written. The supplier search also fills in the wrong supplier once the user filters the list, because the picked row does not match the chosen name. In read-only mode the add-supplier button still works. The dialog should always close once the contact is saved. Search must select exactly the supplier the user tapped. Adding suppliers must be impossible when editing is disabled.

In the add-supplier save path, I insert the new SpinnerData at the front of spinnerSupplier. Then I call list.setSuppliers and write list to the "dropDown" cache via InternalStorage.writeObject. I only dismiss the dialog after all of that. If list is null because the cache never loaded, this probably throws and the dialog stays open. On IOException the catch only prints the stack trace, and the dialog also stays open, even though the contact is already stored. I guard the cache update with a null check on list. In the catch, I show a toast saying the supplier was added but the list could not be updated, and I dismiss there too. The new item is only selected after the cache write, so a failing write skips the selection. I leave the sync call alone.

In searchDialog, the listener uses the position it receives to index spinnerSupplier. After the user types a filter, that position is probably relative to the filtered results, not the full list. On top of that, spinnerSupplier may not be the same list that was passed in. I build the DropDown items once and keep a reference to them. Then I find the picked item with items.indexOf(item) and read from the passed-in list. That assumes createData keeps the order one-to-one, and that DropDown equality either uses identity or stays unique. Both deserve a quick check. Matching on the displayed title instead would break on duplicate names.

The method that disables fields for view-only mode turns off the date fields and hides btnSubmit, but not imgAddSupplier, so I disable it too. Tests should cover three cases. Filtering and then picking should select the matching supplier's id and title. Saving with a null cache, and with a failing write, should still close the dialog. Read-only mode should block the add button.